The test classes' Javadoc and section comments tag each test with "Job N" or "Jobs N-M of issue X". Those numbers come from outside the code. The same number means different things in different classes, so reading them is confusing and they will go stale. The comments should simply say what each class and test covers, with no job or issue numbers. This should hold across the whole test suite, not just one class.

In SchoolManagerJobsTest the class comment reads "Jobs 16-18 of issue 12". Each test's Javadoc starts with "Job 16:", "Job 17:" or "Job 18:", and then gives a useful description: the manager's home and shortcuts, switching kindergarten, and a class's wall and archive. The numbering comes from separate issue lists. Job 16 here has nothing to do with the job 16 that TemplateCommonTest refers to, and job 6 means one thing in MediaTest and another in AccountTest. So the labels mislead rather than help. I drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence.

I am not renaming the class or the test methods, although "Jobs" in SchoolManagerJobsTest and ClassManageJobsTest is a leftover of the same scheme. Renaming classes would touch build filters and references for no real gain. Only the comments are rewritten, so behaviour, annotations like @Config(qualifiers = "h2000dp") and assertions stay the same. The same cleanup has to go through the other test classes too, including the "// ---- job N:" section markers in StartAndLoginTest and AccountTest. I will then search the test tree for any remaining "Job" or "issue" references so none are left. No new test is needed; the existing suite should still compile and pass unchanged.